Each time the meter screen resumes while connected, or the Bluetooth state listener reports a connection, three new poll, sample and alarm worker threads start. Threads that are already running are not reused, so workers pile up. Workers should start only when none is running, and leaving the screen and returning should keep the existing ones.

Today, the connected callback in BluetoothStateListener sets forceConnect and then nulls activity.pollThread, sampleThread and alarmThread. The null check that follows therefore always passes, and three fresh workers start. The resume path in MeterMainActivity clears the same fields and creates a fresh set on every resume while connected. The old threads lose their references and end only through the sampling flag, so duplicates probably overlap for a while. The fix is to stop clearing the references and let the existing null check do its job. I could instead interrupt and restart the threads each time, but that churns the workers for no reason. onDisconnected is said to clear the references, so a reconnect still finds them null and starts new workers. I should confirm in onDisconnected that all three are nulled, or a reconnect would stall.

Both places need the same change, so the listener and the activity's resume logic stay in line. In the listener, the forceConnect branch still always runs, but it now starts workers only when none exists. A test should connect, record pollThread, pause and resume the activity, and assert that the same thread instance is still there. The disconnect and reconnect flow should also keep working.